The trip service builds its observables (paging through trips, searching, deleting, checking merge preconditions, merging, migrating the database, exporting data) from helper classes with numbered names like `CClosure2` or `CClosure7`. Those names say nothing about what each one does. Anyone reading a stack trace, a profiler view or the service code has to open each class to learn which operation it belongs to. Please give these helpers names that describe their operation so the service reads clearly. Observable behaviour, threading and backpressure handling must stay exactly the same.

Each reactive method in `TripServiceImpl` creates its observable by passing an `OnSubscribe` implementation to `rx.Observable.create`, then adds scheduling. These implementations are small package-level classes named `CClosure2` and `CClosure4` through `CClosure9`. Each holds a reference back to the service plus the arguments of the call. `CClosure2` serves `observeTrips`, `CClosure4` serves `searchTrips`, `CClosure5` serves `deleteTrips`, `CClosure6` serves `checkMergePreconditions`, `CClosure7` serves `mergeTrips`, `CClosure8` serves `migrateDatabase`, and `CClosure9` serves `exportDataAsync`. The problem is naming only. The numbers carry no meaning, so the mapping lives in nobody's head and has to be found again every time.

I plan to rename each class after its operation and keep the `OnSubscribe` suffix, since that is what they are. That gives `TripPagesOnSubscribe`, `SearchTripPagesOnSubscribe`, `DeleteTripsOnSubscribe`, `MergeCheckOnSubscribe`, `MergeTripsOnSubscribe`, `MigrateDatabaseOnSubscribe` and `ExportDataOnSubscribe`. The "Pages" in the two paging names is there because both take a `PageDetectorVO` observable and emit trips page by page. That sets them apart from the one-shot operations.

I considered turning these into anonymous or private inner classes inside the service, which would put the logic next to the method that uses it. I am not doing that here. Several of these classes call back into `tripService`, and folding them in would make the service even longer. It would also change what is accessible from where, and it would turn a mechanical rename into a structural refactor that is harder to review. Separate top-level classes with clear names give almost all of the readability gain at no risk. Each file gets moved to match its new class name, and each constructor is renamed along with its class. Fields and constructor parameter lists stay as they are, so every call site only needs its class name changed.

I have to keep the operator chains at each call site unchanged, character for character apart from the class name. The two paging methods use `onBackpressureBuffer().subscribeOn(Schedulers.io()).observeOn(mainThread)`. `deleteTrips`, `checkMergePreconditions`, `mergeTrips`, `migrateDatabase` and `exportDataAsync` put `observeOn(mainThread)` before `subscribeOn(Schedulers.io())`, and the other operations have no backpressure operator. Tidying any of that while I am in there would be a behaviour change that has no place in a rename. The fields in the search class also don't obviously line up with the arguments `searchTrips` passes (`vin`, `licensePlate`, `description`, `tag`, `tripType`). I leave them untouched for now and note it as something to look at separately.

Beyond the service, I need to search the project for any leftover reference to the old names. That covers tests that construct these classes directly, ProGuard or keep rules that list them by name, and comments. These classes are package-private and final, so outside code shouldn't reach them, but keep-rule files are plain text and a compiler won't catch a stale entry there. The numbering also skips 1 and 3, so I check whether other `CClosure` classes exist that this pass should cover or leave alone.

For verification, the key checks are that the build succeeds and that the existing tests for these service methods pass unchanged. A useful test pins down the contract per method: `observeTrips` and `searchTrips` still emit trips as pages arrive from the detector observable, `deleteTrips` still returns the deleted IDs, the merge check and merge still deliver their results, and the migration and export observables still complete on the main thread after the work runs on the io scheduler.